ActivityLikeAvatarTarget, which draws circular avatars in the activity like list, extends an opaque base class and overrides a method simply named `a`. It should build on Glide's standard bitmap image-view target and override that target's bitmap hook by its real name. That way the circular rendering is clearly tied to Glide's contract and is easier to read and maintain.

Today ActivityLikeAvatarTarget extends c.c.a.h.b.c_2 and overrides `a(Bitmap)`. In that override it wraps the bitmap in a RoundedBitmapDrawable, using resources taken from imageView's context, and calls setCircular(true). The base class and method names say nothing about their role, so a reader can't tell this is the Glide callback that receives the loaded bitmap. I want the class to extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap) instead. The body stays as it is. I'm not adding a wrapper or an alias over the unclear base, because the standard target already provides this exact hook.

The same rename applies to the sibling avatar targets, such as LikeAvatarTarget, AskMeAvatarTarget, ArticleAvatarTarget and RoundAvatarTarget, so they all move together. The @Override annotation matters here: if setResource doesn't match the superclass signature, compilation fails instead of the rendering silently not happening. I still need to check that the constructor's super call fits BitmapImageViewTarget's constructor. A test should load a bitmap and assert that the view ends up with a circular RoundedBitmapDrawable.